On the new login screen only the Continue button works. Tapping the country code does nothing, so a user cannot switch countries. The terms and conditions and privacy policy links do nothing either. The phone number field accepts any number of digits and does not follow the length for the chosen country. The link to the environment config screen is not controlled by the build. The country code, terms and privacy taps should do their jobs. The number field should hold the length for the current country and change when another country is picked. The config link should show only when the build allows it.

The binding class wires one thing today: `btnContinue` gets `mCallback1`, and `_internalCallbackOnClick` calls `checkUserExist()` on the activity whenever the activity is set. It observes no fields. `onFieldChange` always returns false and the superclass is told there are zero local fields. The dirty bits are 0x1 for `loginActivity`, 0x2 for `onWidgetClicked` and 0x4 for invalidate-all. `tvCountryCodeNumber`, `textView64`, `etCurrentNumber` and `tvChangeConfig` exist on the binding, but nothing binds them. The privacy text view has no bound field at all.

The missing behaviour is simply never bound. The max length is the trickiest part because it changes at runtime when a country is picked. A plain getter would only take effect when `loginActivity` itself is rebound. So I read `getMaxlengthPassword()` as an `ObservableField<Integer>` and register it as local field 0. `onFieldChange` then reacts to that field's `BR._all` notification, sets a dirty bit and returns true so a rebind follows. The field takes bit 0x1, so the existing bits shift up: activity to 0x2, click listener to 0x4, invalidate-all to 0x8. The superclass gets a local field count of 1.

For the clicks I keep the single callback path the class already uses rather than separate listener objects. `mCallback2`, `mCallback3` and `mCallback4` are new `OnClickListener(this, n)` instances. `_internalCallbackOnClick` switches on `sourceId`: continue, country code dialog, terms, privacy. It returns early when the activity is null, which matches today's guard. Listeners are attached only under the invalidate-all bit, as for Continue now. The privacy view needs its own bound reference, `mboundView15` at index 15. That raises the `IncludedLayouts` size and the `mapBindings` count from 15 to 16, and the view's tag is cleared like the root's.

On masks, the max length block runs on 0xb: field, activity and invalidate. A fresh `ObservableField` instance from a new activity is then re-registered, and a changed value reapplies the filter through `TextViewBindingAdapter.setMaxLength`. Config visibility runs on 0xa: activity and invalidate only. It starts as `View.GONE`, so without an activity the link stays hidden. One thing still needs a look. When the activity or the field is null, `safeUnbox` yields 0 and that becomes the max length. I should confirm the activity is always set before the user can type.

Elsewhere, the layout has to tag the privacy view so it lands at index 15. The activity has to expose `getMaxlengthPassword`, `getBuildConfigVisibility`, `openCountryCodeDialog`, `showTermsAndConditions` and `showPrivacyPolicy`. Some of these probably exist already, and the rest need adding. Picking a country should set the observable again, not replace it, so the binding actually hears the change. Verification gets an SMS code observer in the same round, but that lives outside this binding.

The test should build the login activity and check the defaults: the code shows "+966" and `tvChangeConfig` is `GONE`. Typing "05000000019" into the number field should leave "050000000". It should then click the country code, check the dialog, pick another country and check the new length limit. It should also check that the terms and privacy taps open their screens. The helper that waits for the next started activity should skip intents with no component. The existing login test should enter the number without a leading zero, because the default limit now truncates it.